The task-share bubble misbehaves in several ways. The once-per-day show limit is stuck on the day the app process started, so on a long-running app the bubble does not reappear after midnight. A bubble whose task turns out to be done stays on screen. A bubble shown next to a hidden anchor lingers in the view tree. When attachment is delayed, the same bubble may be laid out again. The bubble should follow the real date and go away cleanly when it no longer applies.

Right now `showBubbleKey` is a val in the companion object, computed once from `DateUtils.formatDate(System.currentTimeMillis())`. It therefore freezes at class load, and its comment even says so. Turning it into a getter means the key is rebuilt on each access and always carries today's date. I keep the region suffix per call as before. The deferred-attach path adds an `OnAttachStateChangeListener` that never removes itself, so every later attach of the anchor calls `attachToAnchor` again. I remove the listener as the first step in `onViewAttachedToWindow`, which makes it fire only once.

The fetch callback binds only when `is_done == false` and otherwise does nothing, so a done or null task leaves the bubble up. I hide it in that case, but only when `isCache` is false. A stale cached answer should not remove a bubble that a fresh network result might still want, and I'm assuming the fresh result arrives later through the same callback. `hideBubble` only sets GONE today. I also detach the view from its parent so hidden bubbles don't pile up in the hierarchy, with a safe cast in case it was never added. `layoutBubble` returns early for a non-visible anchor without hiding, and now it calls `hideBubble` there. The bubble is still not marked shown, so it can appear later. Tests should check three things: the key changes across a date boundary, the listener fires once across repeated attaches, and a fresh done result removes the bubble while a cached one does not.